The test helper that drains pending work (background tasks, network replies, the main looper) is reached as UserScreens.settle(), even though it has nothing to do with user screens. The login, membership, mine-tab, messages, favourites/history and settings tests all call it through that helper. It belongs with the app-host utilities those tests already use to launch the app, log in and start the next activity. Every test should reach the settle step from the same place as the rest of its lifecycle control, so the user-screen helper holds only view lookups.

Right now each test in this login file calls UserScreens.settle() after any action that sets off asynchronous work. That covers logging in, a wrong-password click, sending an SMS captcha, submitting the SMS code and starting QQ login. The same calls appear right after AppHost.logIn, AppHost.logInFromMine and AppHost.startNext. So flow control is split across two helpers. AppHost starts things and UserScreens waits for them to finish, while UserScreens also does view-reading work such as text, click, list, badge and smsCode. Settling is about the app and its fake server, not about user screens. That mismatch is why I want it on AppHost.

I am moving it rather than leaving a delegating alias on UserScreens. I am also not keeping both names, because two spellings of the same wait would drift apart. What settle does inside stays as it is. Only its home changes, so every assertion after a settle should see the same state as before. For example, the toast reading "账号或密码错误", the send button showing the "(N秒)重新获取" countdown, and the progress dialog no longer showing after the QQ click. Other files also call UserScreens.settle(), namely MembershipTest, MineTabTest, MessageTest (including its private open helper), FavouriteHistoryTest (including clearAll) and UserSettingTest (including openSetting and the dialog helper). Those have to switch in the same step, or the build breaks once the old method goes. I should grep for any remaining callers in files not listed here.

No new test is needed. The existing tests are the check: they must still pass unchanged apart from the call site. In particular, login.isFinishing() and the user id "u1" after login, and the sms and login activities both finishing after SMS login, confirm that the moved settle still drains everything it did before.